Several classes still name their `PositionManager` dependency `positionManagerKtx`. The "Ktx" suffix is a misleading leftover, because the type is simply `PositionManager`. Rename these fields to `positionManager` so the names match the type and read consistently across the codebase. Behaviour must not change.

In `ActiveDriverTracker`, the constructor takes a `PositionManager` under the name `positionManagerKtx`. The field is only used in `collectPositionsFlow`, which collects `positions()` and feeds each value to `updateDistance`. The suffix adds nothing and suggests a separate extension-style variant, which is confusing next to the plain type. The fix is a pure rename of the private constructor property and its single use. I am not adding a typealias or keeping the old name alongside, because nothing outside the class can see a private field.

`EvbeVelDetectorUseCase` gets the same rename, with its `speedAboveThreshold()` call updated to match. Other classes with the same naming probably need the same treatment, so I will search for `positionManagerKtx` across the project. Callers that pass the argument by name, such as DI modules or tests using `positionManagerKtx =`, would stop compiling and need updating too. No new test is needed; the existing tests compiling and passing unchanged is the check.